The dialog-clearing callback for the audio activity is typed against a custom no-argument action interface and `app.util2.Unit`. The volume dialog expects a standard Kotlin `() -> Unit` dismiss callback. The callback should plug straight into that dismiss hook so dismissing the dialog still clears the right field on the activity.

Today `ClearActivityFieldAction` implements `functions.Action0`, and its `invoke` returns `Object`. It switches on `index` to null out the activity's dialog field: 0 is the extra dialog, 1 is playlist, 2 is timer. The click listener assigns it to `VolumeToolkitDialog`'s dismiss hook. That hook is now `onDismissCallback`, which probably takes a Kotlin function type, so an `Action0` no longer fits. I'll have the class implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke` to return `kotlin.Unit`. That way Kotlin callers can pass it as a plain lambda-typed value, with no wrapper and no separate adapter class.

Each switch branch has to return `Unit.INSTANCE` rather than another project's unit object. That part of the method still needs a look. In the click listener, the property name moves to `onDismissCallback`, and showing the dialog goes through `ActivityUtils.showDialog` with the same tag. Other places that use this class as `Action0` need checking too. A test should build the action with each index, invoke it, and assert that only the matching activity field becomes null and that the returned value is `Unit`.